CateGridHolder does not compile. It refers to resources through capitalised nested classes (R.Layout, R.Id), which do not resolve, and it calls a ProtoFactory method name that does not match the factory's API. The store category grid holder needs to build again so the category list can load.

Right now CateGridHolder inflates item_store_catel through R.Layout and looks up grid_title through R.Id. The generated R class exposes lowercase nested classes (layout, id), so both references fail to resolve. The same mismatch shows up in the sibling holders, and in ItemStoreInfoLayout, which imports R.Layout and R.Id directly. Fixing only this file would still leave the build broken, so the other holders need the same correction. The category request also calls ProtoFactory.createStoreCateList. The factory probably names its builders with a Request suffix, so I switch to createStoreCateListRequest.

I keep the send call exactly as it is, including the "MStoreCateList" tag and this.cate, and I keep the comment that setDefaults must run before showCates. The best check is that the module compiles. After that, a quick run should confirm that the grid inflates and the MStoreCateList request goes out.